Opening the video screen with a FileInfo whose URL is null crashes the activity when it should show the "这个视频不能播放" error toast and carry on. Handling a missing URL must not throw while parsing the intent, while building the error toast, or later during teardown. This matters because a bad or incomplete file entry should fail gracefully, not kill the app.

Today, when fileInfo.getUrl() returns null, the code calls reportError(-7) and then goes straight on to Uri.parse(url). Parsing null throws, so the remaining extras (displayName, fromStart and the rest) are never read. The error path has its own problem: showErrorToast puts videoUri.toString() into an intent, and videoUri is null at that point. So the toast code that exists for exactly this case would also throw. I'll leave videoUri as null when the URL is null and keep reading the other extras. In showErrorToast I'll use String.valueOf(videoUri), which handles null. I'll also build the toast with this instead of the activity field, because that field may not be set yet this early. I still need to check where activity gets assigned.

I'm not bailing out early after reportError. The comment says the remaining extras are meant to be read anyway, and returning early would leave state half-initialized. Teardown needs care too: once initialized is true, it calls toggleReceivers() unconditionally, and on this error path the receivers were probably never registered, so toggling could try to unregister something never registered. I'll guard that call with receiversRegistered. A test should launch with a null URL and check three things: the toast appears, the displayName and fromStart extras are still read, and finishing the activity doesn't throw.